On the MangaDex settings screen, the logout confirmation and the "sync follows" dialogs are invoked directly with hand-written composer and flag arguments. Other settings screens and the main activity are moving to one shared way of hosting their composables. These two dialogs should go the same way, so the whole app behaves consistently and is easier to maintain. What the dialogs do for the user must not change.

Right now, `dialog.value` 1 calls `LogoutDialog(close, onConfirm, currentComposer, 1)`. On confirm it blanks `mangaDexUsername` and `mangaDexAuthToken`, toasts `logout_success`, and closes. Value 2 calls `SyncMangaDexDialog(close, onChoice, currentComposer, 1)`, which stores the chosen `follows` flag in `mangaDexSyncFollows` and closes. Passing a literal changed-mask of 1 at each site is fragile. The Eh and security screens, `PreferenceScaffold`, `PreferenceScreenKt` and `MainActivity` are all switching to `MainActivityComposeLambda1`: it takes a leading int, a case index and the call's arguments, and is then invoked with `currentComposer, 0`. I'll follow that same pattern here rather than keep a second calling style.

The dialogs need no leading int, so I pass 0. I use case 12 for logout and case 13 for sync, with `this` as the receiver, then `close` and the same callbacks as today. The indices have to match the cases in `MainActivityComposeLambda1`. They must not collide with the ones other screens claim: 0, 1, 7, 9, 10, 11 and 14. That dispatcher still needs a look to confirm 12 and 13 reach the right dialogs. A test should open state 1, confirm, and check that the token and username are cleared and the dialog closes. It should also open state 2 and check that the `follows` choice is saved.